The bug reporter decides which WebView errors and Google Pay failures are logged as summary-only messages rather than full exceptions. It does this by comparing against bare numbers such as -11, -2 and 4, 5, 6. Nobody reading that can tell which failures are covered, and a wrong number would go unnoticed. I'd like the same two sets of codes written so that each failure is recognisable by name, such as SSL handshake, host lookup, network error or canceled. Behaviour must not change: the same codes stay summary-only, and every other code keeps its current handling.

In `BugReporter`, the WebView branch reads `webViewException.errorCode` into `responseCode`. If the code is -11, -2, -8, -7 or -6, it builds a "WebView: " message and sets `logException` to false and `logExceptionMessage` to true. The Google Pay branch takes `googlePayException.status.getStatusCode()` and does the same summary-only handling for 4, 5, 6, 7, 14, 15, 16, 19, 20, 21 and 22. The comments next to both lists explain the policy, but the numbers themselves say nothing. A reviewer has to look each one up to confirm that, for example, -8 is a timeout and not something we actually want reported in full.

I'll replace each literal with the framework constant of the same value. For WebView that is `WebViewClient.ERROR_FAILED_SSL_HANDSHAKE`, `ERROR_HOST_LOOKUP`, `ERROR_TIMEOUT`, `ERROR_IO` and `ERROR_CONNECT`, which needs an import of `android.webkit.WebViewClient`. For Google Pay the constants come from `CommonStatusCodes`, running from `SIGN_IN_REQUIRED` through `RECONNECTION_TIMED_OUT`, and each has to map to exactly one listed number. I still need to confirm that `CommonStatusCodes` is already imported in this file, since I'm not planning to add that import. Keeping the comparisons as an explicit chain of `==` keeps the change small and the behaviour easy to check against what is there now. Moving them into a set or a switch would be a separate cleanup.

The risk is mapping a number to the wrong constant, which would quietly change which errors are downgraded. The order and count of the conditions stay the same, and every other code still falls through to the existing default. A test should feed each of the five WebView codes and each of the eleven Google Pay codes through the reporter and check they produce summary-only logging. It should also check that a neighbouring unlisted code, such as Google Pay status 8 or WebView -1, still takes the default path.